The player service helper logs its caught exceptions through the app's own logging wrapper in com.braridex.flipbeats.util. This happens in filterTrackData, setAudioDefaultValues, actCloseNotification and updateNotification. That wrapper is being retired alongside other utility changes. These four diagnostic messages should go straight to the platform Android logger, with the same tag and message text. The goal is that the helper no longer depends on the wrapper and its log output stays as it is.

Right now, four catch blocks in PlayerServiceHelper call the fully qualified com.braridex.flipbeats.util.Log.i. They cover the NumberFormatException from parsing the album id in PlayerService.sWidgetSpec, reading the reverb defaults, stopForeground in actCloseNotification, and the notification update task. Each call uses the class TAG and a "-- methodName : " prefix (just "-- setAudioDefaultValues " without the colon in setAudioDefaultValues) plus the exception message. The wrapper is going away, so these references have to point somewhere else. The simplest fit is android.util.Log.i with the exact same arguments, since its info-level signature matches.

I'll keep the fully qualified name rather than adding an import. That keeps the edit local and avoids any clash with another Log class in the file. Behaviour should not change. The same tags and text go out, the NumberFormatException path still leaves sTracks as it was, and updateNotification still calls FlipBeatsErrorReporter.sendReport after logging. One edge case is that e.getMessage() can be null. That only ends up in the logged string, so it is harmless. Other classes that use the wrapper probably need the same switch, and I still need to search the project for remaining references before removing it. Any test only needs to check that the helper builds and that these paths still log at info level without throwing.